The SMALLINT field accessor can only be used inside a result set. Its constructor takes an FBResultSet and a column number. Every getter reads the raw bytes straight from the result set's current row array, and the setter writes into the XSQLVAR's sqldata directly. Because of this, the same conversion logic cannot serve any other source of column bytes, such as statement parameters or other row holders. The field should get and store its bytes through a generic data source supplied at construction. The conversion rules and the null results it gives today must stay the same.

Today FBShortField takes the XSQLVAR, an FBResultSet, a column index and the required type, and passes all four up to FBField. Every getter begins with the same check, rs.row[numCol] == null, and returns a null-equivalent when it is true: 0 for the numeric getters, false for getBoolean, BIGDECIMAL_NULL_VALUE and STRING_NULL_VALUE for the object getters. Otherwise it decodes with field.decodeShort. setShort does not touch the row. It assigns field.encodeShort(value) to field.sqldata. So reads and writes go through two different storage paths, and both are tied to concrete classes.

The change I want is to have the field hold a FieldDataProvider instead of the result set and column pair. I read through getFieldData() and write through setFieldData(). The constructor becomes (XSQLVAR, FieldDataProvider, int requiredType) and calls the matching super constructor. FBField has to gain that constructor along with the two accessors, which probably delegate to the provider. With that in place the FBResultSet import goes away. I could have kept rs and numCol and added an optional override, but that leaves two sources of truth. Routing everything through one provider is simpler. It also means every other FBField subclass and the factory that builds fields must change the same way, and result sets and statements need provider implementations. Those still need checking across the project.

The behaviour has to stay exactly as it is. getByte still rejects values above 127 or below -128 with BYTE_CONVERSION_ERROR plus the value. It must not wrap, so a stored 200 still fails. getBoolean still treats only 1 as true, so 2 or -1 read as false. The other setters probably funnel into setShort, so changing setShort to setFieldData covers them. I should still confirm that none of them write sqldata directly. One subtle point is that getFieldData() is now called twice per getter, once for the null check and once for decoding. That is harmless only if the provider returns the same bytes both times. A local variable would avoid the question, but I keep the mechanical form for now and note it.

There is also a semantic shift. Before, setShort wrote sqldata while the getters read the row. With a provider that maps both to the same slot, a set followed by a get now reads back the new value. For result sets that should be fine. For parameters that is the intent.

Tests should pin down each of these. SMALLINT NULL should read as 0, false, BIGDECIMAL_NULL_VALUE and STRING_NULL_VALUE. Values 127 and -128 should convert to byte, and 128 and -129 should throw. Only 1 should read as true. setShort followed by getShort on the same provider should round-trip. Beyond unit tests, the integration tests that read and write SMALLINT columns through the driver will show whether result-set reads still work end to end.